When message splitting is enabled, a batch whose payload count differs from its header count is not reliably rejected as malformed, unlike when splitting is off. Such a batch should always get the same malformed-batch rejection, whether or not splitting is configured.

Today, if messageSplitterHandler is set, the pipe splits every payload in the batch before it reaches the later check that compares payload and header counts. The split step probably pairs each payload with the header at the same index. With mismatched counts it can then fail on a bad index with an unhelpful error. It could also grow the lists until their sizes happen to match, letting a malformed batch through. Either way the size check no longer sees the input as it arrived.

I could add a separate rejection inside the split branch, but that would duplicate the existing check and its error. Instead I only enter the split branch when batchPayloads.size() equals batchHeaders.size(). A mismatched batch then stays unsplit and hits the existing check. Batches with matching counts split exactly as before. A test should enable splitting and send batches with more payloads than headers, and with fewer. Both should be rejected the same way as with splitting off, and a well-formed batch should still split.